The call-phone callback in the self-pickup order detail fragment is named pmsLocationSuccess, though it only dials the cached phone number after CALL_PHONE is granted. The name suggests a location permission and misleads readers. It should be renamed so it describes the phone-call permission flow, with dialing behavior unchanged.

In MyZiTiOrderInfoDetailFragment, pmsLocationSuccess calls TellUtil.tell with the phone cached from the last detail response. It runs from the XXPermissions request callback after CALL_PHONE is granted, or directly on the else branch, which the doc comment says is for devices before Android 6.0. Nothing in the method involves location. The name is probably a leftover from some location-permission template, and it hides what the method does. CommodityFra has the same mislabelled pair: pmsLocationSuccess and pmsLocationError, where the error method only shows a toast asking for the phone permission. I'm renaming them there too, so both fragments use the same pmsCallPhone naming.

This is a pure rename. The body, the permission requested and the branch logic stay exactly as they are. Here the method is public, so before removing the old name I still need to search for other callers, including any reflection- or annotation-based permission dispatch that might look it up by name. It has no behavior to test. A compile plus a quick manual tap on the call button is enough to confirm the dialer still opens.